While dodging falling crystals in the Chambers task, the bot picks a safe nearby tile but never moves to it. The player stays in the danger zone and takes damage. The bot should walk to the chosen safe tile whenever crystals threaten its position.

In DodgeFallingCrystalsTask, the branch that detects danger builds a list of tiles from a 4-tile area created at the local player's location. It keeps only tiles that are walkable per Reachable.isWalkable and not in dangerTiles, then takes the one closest to the player. The result is stored in dest, and the branch returns true. Nothing acts on dest, so the task reports that it handled the tick while the player stays where it is. That is the whole bug.

The simplest fix is to hand dest to the client's movement API with Movement.setDestination, which needs the Movement import. I still need to check what happens when no tile qualifies and dest is null. Whether setDestination tolerates null needs a look. If it does not, I should guard that call. A test should assert that a safe tile gets set as the destination while danger tiles are present.